Network callbacks across the app use two parallel callback base types that do the same job, which confuses callers and splits maintenance. The audio-config request in the recorder edit status view, along with the other request sites, should use the single shared callback type.

Right now `getAudioConfig` subscribes to `FeedApiClient.getAudioConfig` with an anonymous `HttpResultCallback2<AudioConfig>`, observed on `SchedulerProvider2.getScheduler()`, and the subscription goes into `mCompositeSubscription`. The same duplicate callback type shows up in view models, adapters and the roam message sync service. The goal is one callback base so that error and success handling live in one place. In this file the fix is just the import plus the type at the subscribe site. The scheduler, the composite subscription and the `onException` override that prints the stack trace all stay as they are.

The override signatures need checking against `HttpResultCallback`. The code here overrides `onException(Throwable)`, other sites override `onSuccess(T, String)` and `onFail`. These should still compile, but I need to confirm that the unified type declares the same method signatures. Otherwise the `@Override` annotations break. Other files change in step. A test should confirm that the audio config still loads, and that an exception is still printed rather than crashing.